The parental PIN handler does not compile. It refers to the adult content filter through a static field under a name the filter no longer exposes. This breaks the build, so saving a PIN and the disabling of the adult filter cannot run. The handler needs to use the filter's current accessor.

When a PIN is saved, ParentalPinLambda writes it to the "conecta_play" preferences under "adult_pin". If j4.i_2.N0(value) holds, it calls AdultContentFilter.setAdultFilterEnabled(false). It then calls the same thing again unconditionally and sets the message. Before each call it reads AdultContentFilter.INSTANCE into a local. That field name no longer matches the filter's static field, which is `instance`, so the file fails to build. The static calls themselves, setAdultFilterEnabled, stay as they are.

The fix is the one-word rename in both places. I am keeping the unused locals instead of removing them so this stays consistent with the other call sites. ListItemLambda and LambdaDispatcher get the same rename. ScopedAction also switches from setEnabled to setAdultFilterEnabled. ChannelsViewModel moves from isAdult to isAdultContent. The unconditional disable after the N0 branch makes that branch redundant, but I'm leaving the behaviour untouched here. A check worth having is that saving a PIN stores it and leaves the filter disabled.